TileProperty still refers to the tile flip setting by its old enum name, TileFlip, while the rest of the codebase is moving to renamed types. The field, the constructor and the getter need to use the renamed flip enum so that the shape model compiles and stays consistent with its callers.

Right now TileProperty stores its flip setting as EnumProperty<TileFlip>. It takes that type in its constructor and returns it from getTileFlip. The flip enum is being renamed to FlipMode as part of a wider renaming pass. PaintFiller reads tile.getTileFlip().getValue() into a local, and BorderConverter builds a TileProperty with a None flip value, so both have to use the new name too. Otherwise the generic types no longer line up. I am keeping the field name tileFlip and the getter name getTileFlip unchanged. Renaming them would spread to every caller for no behavioural gain, and PaintFiller already calls getTileFlip by that name.

Nothing else in the class changes. The constructor still stores its arguments as given, without copying, and still accepts null. The rename should not change behaviour, provided FlipMode keeps the same constants, including None. I still need to check that across the project. I also need to look for any remaining references to TileFlip, such as imports, switch statements or serializers. A test only needs to confirm that a TileProperty built with EnumProperty.of(FlipMode.None) returns that same value from getTileFlip.